Several activities in the parent app start sub-screens with bare numeric request codes and then match those same numbers in onActivityResult. Examples are 196 for custom time, 197 for parent feedback, 199 for picking a description, 188 for QR scanning and 209 for the health self-check. The numbers are repeated across screens with no single place that says what each one means. That makes a collision or a mismatched value easy to introduce and hard to notice. These codes should be defined once, under readable names shared by every screen, and app behaviour should not change.

Right now AddReportActivity opens InKindCustomTimeActivity with request code 196. It opens InKindParentFeedbackActivity with 197 from two places: the edit-comment click in the report list and the ll_parents_feedback click. onActivityResult then checks requestCode against 196 and 197 literally. InKindModifyActivity repeats the same 196 and 197 pairing and adds 199 for the description picker. EventDetailActivity uses 188 for the scanner, CheckInRecordActivity uses 209, and InKindSelectDescriptionActivity uses 202 and 203. The same magic numbers are copied from file to file. Nothing ties a launch site to its matching branch in onActivityResult except that someone typed the same literal in both places.

I'll put named int constants in a shared class, RequestOrResultCodeConstant, in the support.communication package. Each caller imports it and uses the names both when it launches and when it compares the result. I considered keeping private static finals inside each activity. That would leave InKindModifyActivity and AddReportActivity with their own definitions of the same custom-time and feedback codes. It would also not help InKindSelectDescriptionActivity, which shares 199 with the modify screen. A single shared table keeps every value in one place, where a duplicate can be seen, so it is the better fit. The values stay the same, so anything else that still compares against a literal keeps working. The feedback constant's name carries a misspelling, FEEDBAKC. It is unclear whether to correct it, so I'll use it consistently everywhere.

Edge cases are few, because this is a rename. In every file, the launch site and the result branch must use the same constant. If one side changes and the other keeps a literal, the two would only stay matched by coincidence. InKindSelectDescriptionActivity still compares against a bare 199 in its own onActivityResult. That needs a look to decide whether it should move to the constant too. The comments that mention "Request 199" or "188" can stay, since the values are unchanged. Other files probably use the same codes, and I should search for the remaining literals.

A test should confirm that each constant equals the value it replaces: 196, 197, 199, 188, 209, 202 and 203. It should also check that each round trip still reaches its branch. In AddReportActivity, a RESULT_OK from the feedback screen should still update the comment, and a custom-time result should still be applied and highlighted.